The floating-label service and its add-label overlay are hard to follow because several names say the wrong thing. The polling message constant talks about checking app installs, although it actually drives the periodic check of which app is running. The service calls its add-label overlay just "view" and its creator "createView", which is easily confused with the separate label view. In the overlay, the tag list read from saved preferences is called "search" tags, and other fields have vague or misleading names. These should be renamed to match their real purpose, with no change in behaviour.

Right now the service posts a message constant named CHECK_APP_INSTALL from initWatch with a 1000 ms delay. The handler calls checkRuningApp and then reposts the same constant every 2000 ms. Nothing about installs is involved, so I name the constant after the running-app check and leave both delays as they are. The overlay field is called plain "view" next to labelView, and createView inflates R.layout.view_add_label_tips only for it. I give the field and the creator names that say "add label", so that showAddLabelView, the CLOSE_SERVICE branch and the branch that hides overlays when the package isn't gallery or camera all read clearly. The field, the constant and the creator are all private, so every reference should be inside this class. I still grep for them to be sure.

In AddLableView, searchTags actually holds the '#'-split selection stored under "key_label_selected", so it becomes selectedTags, and its JSON-named local string gets a matching name. The adapter field takes the name of its type, LabelAddViewAdapter. The layout-params local in setViewWidth is called waveParams, which doesn't fit, so it becomes a neutral name. The field bound to R.id.im_close is named closeView, the same name as the closeView() method the service calls, which is confusing. I rename the field and keep the id unchanged. I should probably check the layout to confirm the new name describes that button's role.

I'm only renaming, not reorganising the polling or merging the two overlay helpers, because I want no risk to behaviour here. The Handler loop, the null checks before closeView(), and the clear-then-fill order in setData all stay exactly as they are. Verification is mostly that the project compiles. A quick manual check should confirm that the overlay still appears, the poll keeps running every two seconds, CLOSE_SERVICE still closes both overlays, and repeated setData calls still don't pile up tags.